The shared sample-build helper exposes a cached plain-stub build that only one test uses. Keeping a memoized fixture for a single caller adds clutter and hidden shared state. That test should build its own stub directly, and the helper should drop the unused cache.

Right now `buildsTheStubInPlace` in GradleRunnerTest calls `SampleBuilds.stub()`. That method lazily runs `GradleRunner.from(StubGenerator.from(SAMPLE).generate()).run()` once, stores the result in a static field, and hands back the same artifact on every later call. The caching is probably meant for fixtures that several tests share. For the plain stub it buys nothing, because this test seems to be its only user. It also hides the exact pipeline the test is supposed to exercise.

I'll inline that same expression into the test, importing StubGenerator and using `SampleBuilds.SAMPLE`. Then I'll delete the `stub` field and the `stub()` method from SampleBuilds. `copy` and `testFailureStub` stay as they are. Before deleting, I still need to search the project for any other callers of `stub()`. The assertions stay unchanged: the build outcome is true and `libs/sample.jar` exists under the build dir. While I'm in StubGenerator, I'll trim a comment so it refers simply to "the texts".